Opening a PDF that contains an AcroForm does not let anyone fill it in. The text fields, text areas, check boxes, radio buttons, combo and list boxes, and buttons show only as their printed appearance on the page, with nothing to type into or click. The app also runs as a Reader, so fields must be fillable there too. Each field should appear as one editable control at its place on the page. Values entered that way should be saved with the document and still be there when the file is reopened. Opening a form alone should not mark the document as changed.

Today `PageScene` can build widgets for form annotations in `addNode`: text, choice, button and signature types all have cases. Nothing ever loads them, though. The tools load their own annotations into their own layers. `annotationHasProvider` returns false for everything, so form fields are left to the page rendering. A form opens looking fine, but it is dead. I also see that `addNode` takes `widgetAnnot.getAcroFormField()` directly. In many real forms the widget is an unnamed kid of a named parent field, so the type check against `PDAFButtonField` and the others probably fails. Calling `getLogicalRoot()` on that field lets the kid resolve to the field that carries the type and name.

I could make one of the tools own the form fields. But a tool is tied to editing, and filling has to work in reader mode. So the scene itself will load form widgets. It does this when a page is activated and drops them when the page is deactivated, which keeps the widget count tied to the visible pages. Both steps go through `SwingUtilities.invokeLater`. By the time the deferred load runs, the page may already be deactivated or the scene may be closing. The load therefore checks `closing`, the page layer and `pi.isActivated()` again.

The widgets live in a layer of their own, added under the page layer with `ZLayerWidget.parentAddZLayerChild`. To find it again without storing extra state, I take the child whose class is exactly `ZLayerWidget`, because the tools' layers are subclasses. The same lookup makes the load happen once per page. Unloading removes each widget's node through `findObject` and then removes the layer. A page-updated event means new geometry, so the widgets are unloaded and loaded again after `reloadAndRefreshPage`, the same way the tools' annotations follow the page.

`annotationHasProvider` now returns true for widget annotations whose field is a text, choice or button field. That probably keeps the page rendering from drawing those fields under their live controls. Signature fields are left out of that check so their drawn appearance stays visible. They still get a widget, through a separate `isTypeSig()` test in the load loop. If `addNode` returns no widget for a node, I remove the node again so nothing is left behind. Building the widgets may touch the document, so I read `isDirty()` before the loop. Afterwards I restore it through the underlying `stGetDoc().setDirty` if it changed, so opening a form does not ask to be saved.

Two other files need work. `TextAreaAnnot` listens through `DocumentTextChangedListener`, which is tied to the editor's undo and probably does not fire in reader mode. It should listen for undoable edits on the document instead and still write through the scene as an `IReaderAllowedChangeOperation`. Many forms also give a font size of 0 in the default appearance, meaning auto size. The appearance tools should treat any size at or below zero like a missing size and use the default; otherwise that text would come out at size 0.

The test should write a small form PDF with one field of each kind and force the mode to Reader. It should open the file through its data object and check that exactly one widget appears per field, including a kid widget of a named field. It should then fill each field through its Swing component, save through the `SaveCookie`, reopen the file, and check the stored values. It should also check that the document is not dirty straight after opening.